The hand-written component classes that wire each activity's presenter, such as LoginComponent, hold their providers as raw Provider types. They cast the presenter when injecting it, and the whole class carries a blanket @SuppressWarnings for unchecked and rawtypes. That annotation hides real type mismatches from the compiler. A wrong model or view wired into a presenter factory would only surface at runtime. The Builder methods are also indented one level too shallow. The wiring should be fully typed and compile cleanly without suppression, and the code should be formatted consistently across these components.

Today inject(LoginActivity) builds four providers, each wrapped in DoubleCheck.provider, and all four are declared as raw Provider. The first comes from LoginModel_Factory, using the app component's repositoryManager, gson and application. The second comes from LoginModelFactory, using the module and that first provider. The third comes from LoginViewFactory. The fourth comes from LoginPresenterFactory. The presenter is then fetched and cast to LoginPresenter before ActivityMembersInjector.injectMembers receives it. The class-level @SuppressWarnings({"unchecked", "rawtypes"}) exists only to silence the warnings these raw declarations produce. The price is that the compiler never checks that the model and view providers match what the presenter factory expects.

I'll give each local its real type parameter. The concrete model provider becomes Provider<LoginModel>, with LoginModel imported from the model package. The module-provided one is the contract's model interface, LoginContract.LoginModel. I write that one qualified because the simple name LoginModel now refers to the concrete class. The view provider becomes Provider<LoginView>, using the nested contract type, and the presenter provider becomes Provider<LoginPresenter>. The cast at injection goes away, and so does the suppression annotation. I'd rather do this than narrow the suppression to single lines, because the point is to let the compiler check the wiring. If some factory's create signature still returns a raw type, the compile will show it, and I should fix it at that spot instead of suppressing it again.

The same treatment applies to the sibling components for Guide, User and MainTab. Their provider names sometimes differ from their classes, and I'll keep those names as they are. For example, the user component's providers are called noticeModelProvider and noticeViewProvider and are typed with NoticeContract's model and view. The main tab component uses UserInfoContract's types. I'll type each by what its factory actually produces and not by what the variable name suggests. The compiler will decide whether that pairing holds. While editing, I'll re-indent the Builder method bodies of initialize, loginModule and build to the normal two-space step. The null checks and the IllegalStateException messages stay the same.

Behaviour should not change. The same factories are created in the same order, and each call to inject still makes fresh providers. The main check is that the module compiles with no unchecked or rawtypes warnings. A test should build the component with a LoginModule and an AppComponent, inject a LoginActivity, and assert that a LoginPresenter is set. It should also confirm that build() still throws IllegalStateException naming LoginModule when the module is unset, and naming AppComponent when only the app component is missing.